On the terminal info screen, host info refresh can stop working for good. A failed host info reply, or a request made while the screen is not resumed, leaves the refresh gate held. After that, every later refresh attempt is ignored. Any reply, success or failure, should let refreshes happen again.

At present requestHostInfo() calls acquireRefresh() and returns at once if the gate is already taken. The gate is taken before the resumed check, and the method doc says only releaseRefresh() frees it, after a successful host info event. That leaves two leaks. First, when the screen is not resumed, the method returns with the gate still held and no request sent, so nothing will ever release it. Second, in the event handler the refresh-error branch only calls handleAppEvent(event), so a failed reply also keeps the gate held.

I could move the resumed check ahead of acquireRefresh(), but that would change the order the doc comment states. Releasing on that early return is the smaller fix, and I update the comment to match. For the error path, I release after handleAppEvent. A test should cover both a failed reply and a request made while paused, then check that a later refresh still goes out.